Form-style (key/value) POST bodies built by HttpExecutor put keys and values in as-is, without URL encoding. Any value holding &, =, spaces or non-ASCII text arrives corrupted or split on the server. Parameters should be URL encoded as UTF-8 so they reach the server intact.

In the non-multipart branch, HttpExecutor builds the body by looping over params and joining p.first + "=" + p.second with "&". The comment above the loop says this openly: no URL encoding. A value like "a&b=c" turns into extra parameters on the server, and spaces or Chinese characters depend on how the server happens to read raw bytes. The fix is to run each key and value through URLEncoder.encode with "UTF-8". That is the standard form-urlencoded scheme. I wrap each pair in String.valueOf so a null value becomes the text "null" instead of throwing, which matches what string concatenation gives today.

URLEncoder.encode declares UnsupportedEncodingException, so each pair needs a try/catch. UTF-8 is always present, so the catch should never run. If it did, that pair would be dropped. The comment above the loop should now say the keys and values are encoded as UTF-8. The getBytes call later still uses the platform default charset, but after encoding the body is ASCII, so that no longer matters.

A test should check that "&", "=", spaces and non-ASCII text come out percent-encoded. It should also check that the separators between pairs stay in place and that null or empty params still give an empty body.